After the device is rotated, or the intro screen is otherwise recreated, the onboarding intro shows up more than once: a second intro stacks on top of the restored one, with duplicated controls such as the "Skip" button. Rotating should leave exactly one working intro on screen.

IntroActivity.onCreate adds a new IntroFragment to pager_holder every time it runs. On recreation the FragmentManager already restores the old IntroFragment, so a second one gets stacked on top. Guarding the add with savedInstanceState == null lets the restored instance stand alone. I prefer that over removing any existing fragment first or replacing it, because the restored fragment keeps its state, such as the current page.

A second problem sits inside IntroFragment. It builds IntroPagerAdapter with the activity's support FragmentManager, so the page fragments are registered at activity level and not under the fragment that holds the ViewPager. After recreation those page fragments probably get restored at the wrong level. The nested pager should use getChildFragmentManager(), so its pages live and die with IntroFragment. The test should start IntroActivity, recreate it, idle, and assert that the text "Skip" appears exactly once.